In the shop history screen, the code that parses the order-details response holds the "orderGoodsList" array in a generic variable, jsonArray, and each element in a variable called bannerObject. These are goods entries, not banners, and the name misleads anyone reading or changing this parsing code. I want the names to say what the data is, in step with the same naming cleanup in the other response parsers such as the gift and account screens. Parsing behaviour and the resulting list entries must stay exactly as they are.

Right now ShopHostory reads "details" into a JSONObject, then pulls "orderGoodsList" into a variable named jsonArray and "orderList" into orderArray. If the goods array is not null, it walks it, takes each element as bannerObject, and copies id, name, count, description, discount, discountPrice, goodsId, icon, orderId, price and unit into a ShopHostoryEntity. Each entity is then added to mList. Nothing is broken. The problem is readability. "banner" probably survived from copied code and has nothing to do with goods, and jsonArray reads oddly beside the clearly named orderArray.

I will rename jsonArray to goodsArray and bannerObject to goodsObject. That matches orderArray and the key each variable comes from. It is a pure local rename. The key strings, the null check, the loop bounds (i from 0 up to but not including goodsArray.length()), the setter calls and mList.add all stay as they are. I am not pulling the field copying into a helper or a fromJson method on the entity. That would widen the change, and the sibling screens are getting the same treatment: MyGiftUI moves to itemObject, ReceiveGiftUI to itemObj, and MoneyPackageUI and MyAccountUI to detailsObject.

One thing to check: neither new name may shadow or clash with another local or field in that callback. I still need to look through the rest of the method for that. Behaviour is unchanged, including the fact that optJSONObject can return null for a non-object element, so I am not touching that here. A test would feed a details payload with a few orderGoodsList entries and assert that mList holds entities with identical field values before and after. It should also cover a missing orderGoodsList, which should still add no goods entries.